When the app starts, it now asks the user to turn on notifications, and the library opens only once they are allowed. The legacy-migration test still opens the reader by calling the activity's fragment method directly. It has to reach the reader the way a user does, through the notifications prompt, so that it still checks that the old library is migrated exactly once.

Right now openingTheReaderMigratesTheOldLibraryOnce writes the legacy "reader_database", launches SingleActivity through ActivityScenario, and calls openReaderFragment(true) inside onActivity. It then polls ReaderRepository's migrationState for up to 10 seconds. The library now sits behind a notifications prompt, so this direct call no longer matches how the reader is reached. The other screen tests are moving to ReaderEntry.openLibrary(compose), which drives the prompt through the UI. That helper needs a compose test rule, and this test has none.

The other tests use createAndroidComposeRule chained behind ReaderEntry.NotificationsOff(). This test launches its own ActivityScenario after writing the legacy data, though, so an activity rule that launches first would probably run too early. I'll add createEmptyComposeRule as a @get:Rule instead. It attaches to whatever activity the scenario starts. Rather than chaining the NotificationsOff rule, I'll call ReaderEntry.notifications.setNotificationsEnabled(false) before the launch, so the prompt shows and openLibrary goes through it. The migration poll and the assertions after it stay the same. The test should still show that opening the reader triggers the migration, and that it happens only once.